Several test helpers each keep their own recursive search for Swing components inside a window or panel. The copies in DialogCloser, TransactionTest and ModelTest differ slightly, and some return only the first match. Tests should use one shared search, so UI tests stay short and consistent.

Right now DialogCloser.record looks for the first JOptionPane in a closing window and records its message. If there is none, it records the text of the first JLabel, or an empty string. It does this through a private generic find and a labelText helper. TransactionTest keeps its own `all` collector. ModelTest has a third walker that also stops at the first hit. I am turning ModelTest.find into the single helper. It returns every component of the type, depth first, and it also descends into a component that matched. The other copies can then go. Each caller that wants the first component takes get(0).

In DialogCloser I search the window for panes and for labels. I keep the same priority: the first pane's message, then the first label's text, then "". That lets the AWT Component and Container imports go. The order of the new list still matches the old first-hit order, because matches are added before the walk descends into children. A test should check that a dialog's message or label text still lands in the recorded messages. It should also check that find returns nested matches in order.